The tariff and packs screen is not wired up correctly for injection. Its packs tab is handed a tariff packs repository where it needs the repository of pre-contractual documents. The "my tariff" tab probably has no injector registered, so it cannot be injected. The tariff change activity and the view models for the prepaid SIM and multi-pack screens live apart from the rest of the wiring. Opening the screen, changing tariff and viewing packs should all work. The activity and the packs tab should each get the pre-contractual documents repository and the dialog service, and both view models should be resolvable.

Right now the packs tab of the tariff and packs screen is injected by its own TPPacksInjector, while TPPacksSubcomponentFactory creates a TPPacksSubcomponentImpl for it. Its injectMembers passes TPPacksFragmentMembersInjector.injectRepository a value cast to TariffPacksRepository. That members injector, though, imports PrecontractualInfoRepository, and the fragment needs pre-contractual documents for a pack. The tariff change activity likewise has its own TariffChangeSubcomponentBuilder that yields a TariffChangeActivityInjector. The provider fields for the prepaid SIM and multi-pack view models sit in a different block of the component from where the neighbouring tariff code is built.

So there are two separate problems. One is a plain mismatch: the packs tab gets the wrong repository type. The other is that this screen's wiring is spread across special-purpose subcomponent classes, so gaps are easy to miss. TPMyTariffFragment probably has no entry in the injector map at all. That needs a look, but registering it with noMembersFactoryProvider costs nothing, since it has no members to set.

I'm folding all of this into the component, next to topUpActivityFactoryProvider, as anonymous providers that return AndroidInjector factories. The code around it already works this way, so I'm not keeping three builder or injector classes for two targets. I build one precontractualInfoRepositoryProvider with DoubleCheck from requestBuilderFactoryProvider and share it between the activity and the packs fragment. The activity first runs injectBaseNavActivity so its shared base fields are set, then gets injectRepository and injectConfig with the dialog service. The fragment gets the same two calls. Both register in the factory map, TPTariffChangeActivity and TPPacksFragment each against its own provider.

PrepaidSimViewModel is built from the subscription manager, analytics, navigation, CMS helper, customer repository, out-porting repository and the port-out error dialog. MultiPackViewModel needs a ProductDetailFactory, which in turn needs a SubscriptionPackRepository. I build that repository once with DoubleCheck and give it its packs extractor, mapper and formatters, then set the CMS helper and feature switches through SubscriptionPackRepositoryInjector. I assign it to subscriptionPackRepositoryProvider, and I still need to check that this field is declared and not assigned a second time elsewhere. Both view models go into the view model map. I move their field declarations from the old block to the new one, along with the two factory provider fields.

Initialisation order matters. The lambdas read other provider fields only when get() runs, but precontractualInfoRepositoryProvider is a captured local. It calls create on requestBuilderFactoryProvider immediately, so that field must be assigned before this block. The same goes for the providers that multiPackViewModelProvider's create calls take eagerly: mySubscriptionRepositoryProvider, subscriptionManagerProvider, navigationHelperProvider, stringResourceFormatterProvider and cmsResourceHelperProvider. Alongside this, the dialog service field on TPPacksFragment is renamed from componentFactory to dialogService, and the members injector has to set the new name. The old subcomponent interfaces, and any module that still binds them, also need to go. Otherwise they are left with nothing implementing them.

A test should inject a TPTariffChangeActivity and check that the base nav fields, the pre-contractual repository and the dialog service are all set. It should inject TPPacksFragment and check it receives a PrecontractualInfoRepository, the same instance the activity got, plus the dialog service in dialogService. It should check that TPMyTariffFragment injects without error. Finally, it should check that the view model factory returns a PrepaidSimViewModel and a MultiPackViewModel.